The local names in the carousel loading code of CarouselLoadTask no longer fit what they hold. The creative string is called a source URL. Its normalized form is called "sourceUrl2". The boolean that checks for the carousel path prefix is called "isHtmlPath". The cast carousel ad is named as if it belonged to a specific v2 serving response, and the rendered view is called a compose view. Rename them so that anyone reading or reviewing this path understands it correctly. Behaviour must stay exactly the same.

Today the task reads the creative from adData.crt(). It replaces every "/v<digits>/" or "/V<digits>/" segment with CarouselPathReplacement, then checks whether the result starts with "osmos_sdk/carousel/v1/". If it does not, it shows the fallback and returns. Otherwise, on the main dispatcher, it casts adData to CarouselAd, calls carouselView.renderer.render, and adds the returned view to carouselView. The names work against that logic. "sourceUrl" suggests a full URL, but the nearby comment says any scheme or host in front of the prefix means no match, so the value is treated as a relative creative path. "isHtmlPath" describes a different kind of check from the carousel prefix it actually tests. "carouselServeAdV2" ties the variable to a versioned response. "composeView" assumes a rendering technology, and the renderer may not use it.

I will rename them to creative, normalizedCreative, isCarouselPath, carouselAd and cardsView. These names describe the role of each value, not an incidental detail. I am keeping the logic exactly as it is: the regex, the replacement constant, the literal prefix, the early return, the Main dispatcher switch and the render arguments. That keeps the change a pure rename. I will not touch the comments either, because they already describe the version-segment replacement and the exact-prefix requirement correctly.

All the renamed identifiers are locals inside this method, so nothing outside it should need editing. I will still grep for them to be sure no other file or test refers to these names. Existing tests of the carousel load path should pass unchanged. Cases worth pinning down, if they are not already covered, are these: a creative with an uppercase version segment that normalizes to the prefix renders the cards; a creative with a scheme or host in front falls back; and a non-CarouselAd BaseAd falls back.